The song actions bottom sheet calls its framework and library methods through one-letter names whose meaning is unclear: `d`, `g`, `b`, `i()`, `k()`, `a(...)`, `org.a.c_2`, `org.jsoup.nodes.h` and so on. Nobody can tell from reading it which lifecycle callback, argument getter or HTML-parsing call each one is. It probably won't resolve against the published support library and jsoup APIs either. I want this dialog written against the documented, named APIs, with its behaviour unchanged. The sibling fragments are getting the same treatment, so the screens stay consistent and the code can be maintained.

The dialog extends a class imported as `android.support.design.widget.d`. It stores its arguments with `g(args)`, reads them back in `b(Bundle)` through `i()`, and inflates its view in `a(LayoutInflater, ViewGroup, Bundle)` through `android.b.e.a` and `binding.d()`. It also builds its dialog in `a(Bundle)`, gets a context with `k()`, and reaches the dialog with `b()`. The link loader calls `c_2.a(uri).b(Site.userAgent).a()` and selects with `doc.b(...)`. It reads markup with `.v()`, text with `.t()` and attributes with `.f("href")`. From the surrounding use I read these as the design library's `BottomSheetDialogFragment` and the Fragment lifecycle. The loader side looks like jsoup's `connect/userAgent/get`, `select`, `html`, `text` and `attr`. The names just don't say so.

My plan is to map each call to its named counterpart one for one. The class will extend `BottomSheetDialogFragment` and use `setArguments` and `getArguments`. The overrides become `onCreate`, `onCreateView` and `onCreateDialog`. I'll use `DataBindingUtil.inflate` with `getRoot()`, `getContext()` and `getDialog()`. The show listener casts to `BottomSheetDialog` and calls `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`. On the parsing side I'll use `Jsoup.connect`, `Jsoup.parse`, `Document`, `Elements`, `Element`, `select(...).first()`, `html()`, `text()` and `attr("href")`.

I'm not wrapping the odd names behind helper methods. That would keep the unclear layer alive. I'm also not restructuring the loader (say, parsing anchors with jsoup selectors instead of the regex). Both would mix a behaviour change into what should be a pure naming pass. The empty `onCreateDialog` override that only returns `super` stays as it is.

Behaviour has to stay exactly as it is now:
- The `onCreate` override builds an `AlbumSong` only when both `album` and `album_link` are non-null, otherwise a plain `Song`.
- Every view inflation starts a new `LinkLoadTask`.
- If `#downloadlink2` is missing, `get(0)` throws and the general catch handles it.
- Each regex match is parsed on its own, and the label is `split(":")[1]` with its leading space kept.
- Built actions are passed `false` for login.
- On cancel, a network error toast is shown using `getContext()`, and the link list stays hidden.

I'm not changing any of these here, even where they look fragile.

Other parts of the project need the same pass. `ChartFragment`, `PlaylistFragment` and `SearchFragment` use the same one-letter calls for `setArguments`, `onAttach`, `onDetach`, `onSaveInstanceState`, `setRetainInstance`, `setHasOptionsMenu`, `onOptionsItemSelected` and the jsoup calls. `ChartFragment` also switches to `Site.userAgent`, which this dialog already uses. The generated binding classes and any remaining callers should probably be checked so nothing still depends on the old names.

A test should pin down the following:
- Arguments written by both `newInstance` variants come back in `onCreate`.
- The `AlbumSong` versus `Song` choice follows `album` and `album_link`.
- Given a page whose `#downloadlink2` holds anchors like "MP3: 320kbps" pointing at a data URL, the loader yields matching labels and hrefs.
- A page without that element, or an anchor text without a colon, ends in the error path rather than a crash.
- On show, the bottom sheet expands.